The WebSocket exit call handler no longer matches the transaction-monitor APIs it builds on. Those APIs have been reshaped: the WebSocket request context type has been replaced, the capability hook is now named differently, and the binding exposes a different name accessor. Today the class therefore fails to compile or link against the updated framework. WebSocket exit calls need to keep being detected, keyed, named and identified by their endpoint exactly as before. Otherwise WebSocket backends disappear from transaction monitoring.

Right now WebSocketExitCall casts the TransactionRecord it receives to WebSocketRecord and reads getEndpoint() from it, though getRuntimeValue does so only for the strings[1] property. It does this in getOldFashionedCacheKey, generateDisplayName, generateIdentifyingProperties and getRuntimeValue. It also overrides isSupported() to return true. When there are no trace properties, it takes the default display name from getBinding().getDisplayName(). The surrounding framework has moved on: records are now handed over as WebSocketBackendContext, the base class hook is isEnabled(), and the binding's plain name comes from getName(). Related code elsewhere is being adjusted in the same sweep, for example exit point names switching to getDisplayName(). So all I'm doing here is aligning this class with the current contracts.

I keep the logic unchanged and only swap the types and method names. The cast target becomes WebSocketBackendContext everywhere, and the endpoint is still the cache key, the identifying property under strings[1], and the runtime value. When config.isEnabled() is true, the endpoint is still the display name. When the binding exists and trace properties are empty, the fallback name comes from getName(). Otherwise buildDisplayName is still used. I also rename the override to isEnabled(), still returning true. I don't want to add a guard around the cast: a record of the wrong type would be a wiring bug, and it should fail loudly rather than produce silent nulls. Whether getName() on the binding returns the same string the old getDisplayName() did is something I still need to confirm in the binding class.

It's worth checking that other users of WebSocketRecord and isSupported are updated too. A test should feed a WebSocketBackendContext with a known endpoint through each entry point. It should check the endpoint for the cache key, the identifiers map, and the runtime value for the strings[1] property. It should check null plus a logged warning for any other property. It should also check the binding-name fallback when trace properties are null or empty.